The margin test borrows money and checks the borrowed total, but it never checks the risk notice. A user whose assets sit far above their debt, at a ratio of 180% or more, should see the notice report the account as safe. The test should verify this.

Today the margin test logs in and borrows 1000, then waits for the page to reload. It ends once the borrowed figure has risen by 1000. Nothing covers the danger area, ll_margin_danger. Tapping it opens a notice, MarginDangerFragment, and that notice should show the safe state when the ratio of assets to debt is high. A fixture account with plenty of assets and a small loan should probably be well above 180%, so the safe section ll_safe is the one I expect to see.

I'll put this at the end of the existing borrow test rather than in a new test, because that state is already set up there. I'll tap the danger row and wait for the fragment manager to hold the fragment under its tag, since it is probably added asynchronously. Then I'll take the fragment's view and assert that ll_safe is shown. I check isShown and not just that the view exists, because the other risk levels probably live in the same layout with their visibility toggled.